When a server playlist is opened from its link, its page shows only the track rows, with no header. The page should open with the playlist's title, then a line giving the "Playlist" label, the track count and the total duration, then its two buttons and a "Tracks" title above the tracks. This makes it look like the other collection pages.

Today the playlist route's page in the shell is a bare track list. The test for it waits for Retry to load the shared playlist "Mix" with one track. It then checks only that "Song 8" is followed by "Ada". Nothing covers a title or summary line, because the page draws none. I want the server playlist's page to use the same header as a library collection. That header has the title, a line joining the playlist label, the track count and the duration with a middle dot, two buttons, and a "Tracks" heading. The label, the count format and the heading should come from string resources (detail_playlist, detail_track_count, detail_tracks), not literals, so the Russian strings apply too. The header composable still needs a look to see how the playlist route reaches it.

The test should fix the order of what it sees. The first two texts must be "Mix" and "Playlist · 1 · 0:01". The list starting at "Tracks" must read "Tracks", "Song 8", "Ada". The test does not check the two buttons' labels, so I leave them unasserted here. The class doc should name the header.